Rotating the device on the other-user profile screen or on the main screen leaves duplicate fragments behind. After the turn, the profile screen holds a second ProfileFragment on top of the one restored, and the main screen adds its tab fragments again even though the fragment manager already brought them back. Stacked copies waste work, can overlap visually, and lose track of which instance is live. After a configuration change, each screen should hold exactly one profile fragment and one fragment per opened tab. The tab that was selected before the turn should still be the visible one.

Today `OtherProfileActivity.onCreate` always builds a new `ProfileFragment` from the `CloudUser` extra and adds it to `other_profile_container` with `commitAllowingStateLoss`. On recreation, the support fragment manager has already restored the fragment added before, so the new add makes a second one. `MainActivity` has a similar fault. Its `homeFragment`, `discoverFragment`, `contestFragment` and `profileFragment` fields start out null in the new instance. The tab display code probably sees null and creates and adds fresh fragments, while the restored ones, tagged with the class name plus the tab constant, are still in the manager.

My fix reuses what the manager restored rather than fighting it. In `OtherProfileActivity` I only create and add the fragment when `savedInstanceState` is null. Otherwise I take it back with `findFragmentById(R.id.other_profile_container)`. In `MainActivity`, when there is saved state, I fill the four fields by looking each one up by the tag the display code gives it. That is "CloudChannelGroupsFragment", "CloudCategoriesFragment", "ContestFragment" or "ProfileFragment" followed by the matching `TAB_` constant. I still need to confirm that the display code builds exactly those tags, or the lookups will silently return null. I could instead remove the restored fragments and add new ones, but that throws away their restored state and does extra work. Retaining instances would also change lifecycle behaviour for little gain. The lookup has to run before `BottomBar.attach(..., savedInstanceState)`, because the bar restores its selected tab there and probably triggers a display right away.

Edge cases: a tab that was never opened before the turn has no restored fragment, so its lookup returns null. That should keep the current lazy creation, and the null-check path in the display code should handle it. The casts are safe as long as each tag belongs to one class.

The test should pin down counts, not just "no crash". For the profile screen, I build the activity with Robolectric, call `setup()`, then `recreate()`, and count `ProfileFragment` instances after `executePendingTransactions`. The count must be 1. For the main screen, I start on `TAB_PROFILE` and tap the second tab in the bottom bar, reached through the coordinator layout's parent. I wait until one `CloudCategoriesFragment` exists, then recreate. After that I expect exactly one `ProfileFragment`, exactly one `CloudCategoriesFragment`, and the fragment tagged "CloudCategoriesFragment1" still visible.